Building a `Size` from a width and a height as two floats doesn't work today. Even `Size.Unspecified` is written that way. Callers need `Size(width, height)` to produce a value whose stored width and height match what was passed, including negatives and NaN. Sizes also need compact, readable number text, such as a whole value printed without a trailing ".0".

`Size` is a value class over a single packed value, but nothing yet turns two floats into that packing. The companion's `Unspecified = Size(Float.NaN, Float.NaN)` already calls a two-float form, so the file probably doesn't even compile until a top-level `Size(width, height)` exists. I'll put width's raw bits in the upper 32 bits and height's in the lower 32. I'm using `toRawBits` rather than `toBits` so the exact NaN pattern of `Unspecified` is preserved. Height's bits have to be masked with `0xFFFFFFFFL` after widening to Long. Otherwise a negative height sign-extends and corrupts the width half. The width accessors elsewhere still need a look to confirm they unpack the same halves.

For text output I'm adding an internal `Float.simpleString(digits)`. It passes NaN and infinities straight to `toString`. For other values it rounds to `digits` decimals and, if the result is integral, prints it through `toInt` so there's no trailing ".0". That path clamps values beyond the Int range, so it is only suited to ordinary magnitudes. Tests should cover:
- a round trip with negative and NaN components;
- a negative height leaving the width intact;
- rounding at a given digit count;
- the integral case printing without a decimal point.